Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next started activity, falling back to the application when the activity was started with NEW_TASK. Another asserts its class and builds it. A third collects bound RecyclerView rows. These copies can drift apart. The tests should share one definition of each, so that a fix lands everywhere at once.

BrokersTest has private static `next(Activity)` and `follow(Activity, Class)`. `next` asks the activity's shadow for the next started intent and, if that is null, asks the application's shadow. `follow` asserts the intent's component class name and then builds and sets up that activity. PersonCenterTest has the same pair. MedicineTest has `next`. HospitalsTest has its own RecyclerView row walker. I am moving these into StandIn as public statics, since every test already calls `StandIn.start()` and the class already holds shared test helpers. The row walker becomes `recyclerRows`, because a plain `rows` name would clash with other local helpers.

In BrokersTest I delete the two methods and static-import `StandIn.next` and `StandIn.follow`, so existing call sites keep compiling unchanged. The `Activity` and `RuntimeEnvironment` imports become unused and go away. `Intent`, `Robolectric` and `shadowOf` stay because other code in the file probably still uses them. The behaviour must stay identical, including the application fallback. The existing tests, run unchanged, are what will pin that down.